ScrollToTabRunnable.run() is hard to read. It copies the controller and tab key into throwaway locals, and the computed scroll target lives in a variable named just n. I want the method to read directly off its fields and to give the target a meaningful name. Behaviour must not change: the same tab keys map to the same tab types, and scrolling only happens when a match is found.

Right now run() copies this.controller and this.tabKey into the locals controller and s, then reads pageCtrl off the controller. It switches on s to pick a position through pageCtrl.adapter.findPositionOf, and stores the result in n. "91" maps to type 4, "92" and "95" to type 2, and "93" and "100" to type 3. Any other key gives -1, and so does a null adapter. If n is not -1 and recyclerView is not null, the method scrolls. The two aliases add nothing. The fields aren't reassigned inside this method, so reading them directly gives the same values. The name n hides that the value is a scroll position, so I'll call it position.

This is a pure rename and inline, and the mapping and guards stay as they are. The comments about the NullPointerException on a null key when an adapter exists, and about -1 as the no-match marker, still hold and should stay. I won't rework the switch into a lookup table or name the type constants here, because that would widen a cleanup into a behaviour-sensitive change. A test should pin down each key's mapping. It should also check that unknown keys and a missing adapter cause no scroll, that a null recyclerView is skipped, and that a null key with an adapter still throws. PKRoomActivity gets the same treatment for its gameBean and rankListener aliases.